The serializer-holder classes type their lazily built serializer arrays as the local Lazy2 wrapper instead of the standard kotlin.Lazy. We want these arrays typed as kotlin.Lazy throughout, so they match what the lazy factory calls produce and what the rest of the codebase expects.

InformerV2ToggleActionPayload keeps a static SERIALIZERS array declared as Lazy2[]. Slot 0 is filled by kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazyValueProvider2(10)) for actionType, and slot 1 is null. The factory call is kotlin's lazy builder, so typing the slot as Lazy2 is probably a mismatch with the kotlin.Lazy it returns. Lazy2 is not a clear type here. The fix is to import kotlin.Lazy and declare the array as Lazy[]. I won't wrap or cast the factory result, because that would keep two parallel lazy types alive.

The same edit applies to the other holders: ItemSection, BannerCountDownTimerExperiment, DefaultScaffold, InformersV2Data, and more. Several of them also need their placeholder annotations switched to kotlinx.serialization.Serializable. This class keeps @FlexibleSerializer2, so its annotation stays as it is. The array contents, including the PUBLICATION mode and the null slot for type, stay the same. Any code that reads SERIALIZERS and expects Lazy2 still needs a look. A test should check that SERIALIZERS[0] is a kotlin.Lazy whose value is the actionType serializer and that SERIALIZERS[1] is null.